In the loan selection screen, the three grid layout managers are called gridLayoutManager, gridLayoutManager1 and gridLayoutManager2. The names do not say which RecyclerView each one drives. That makes the setup code harder to read and easy to mix up when someone edits it. Each manager's name should say which list it belongs to: type, money or condition. Behaviour must stay exactly as it is.

Right now SelectLoanActivity builds three identical two-column vertical GridLayoutManager instances and gives them numbered names. The comment above them explains that each RecyclerView needs its own manager, because one manager cannot be attached to two views. Even so, a reader still has to trace the assignments to learn that the unsuffixed one goes to rvType, "1" to rvMoney and "2" to rvCondition. I'll rename them typeLayoutManager, moneyLayoutManager and conditionLayoutManager to match the rvType, rvMoney and rvCondition fields and their adapters.

I could fold the three into a small helper, or pass new GridLayoutManager(...) inline to setLayoutManager. Either would hide the point the comment makes, which is that there are three separate instances. A plain rename keeps the structure and the comment valid. This is purely local to the method: the span count of 2, the orientation, the adapter wiring and the order of the calls all stay the same. Nothing outside these locals should refer to them, but I'll compile to confirm. No new test is needed beyond checking that all three grids still render in two columns.